The renderer, the activity, the scene drawing and the phone-link input code all compare game and bug states against bare integers: 0, 1, 2 and 3 for the round, and 0 and 2 for bugs. Readers have to rely on comments such as "State 1 is the running state" to know what each number means, and it is easy to mix up the round numbers with the bug numbers. The state checks should say what they mean by name, and the game's behaviour should stay exactly as it is. The point is to make the code readable and to stop mistakes in future edits.

Today GameRenderer branches on game.state in several places. It refuses start while state is 1. It sprays and swats only in state 1. It chooses the on-screen message for states 0 and 1. It pauses when the gun is lost during state 1. It advances the level when start is pressed in state 2. aimDistance skips bugs whose state is 2. The meaning lives only in nearby comments, and the same small integers mean different things for a round and for a bug. In aimDistance, a bug state of 2 means dying, but a game state of 2 means the round was won.

I want named constants on GameEngine, because that is where state is stored and where the other files already look for helpers such as targetForLevel and rayBug. For the round I will use READY, PLAYING, WON and LOST. For bugs I will use FLYING and DEAD. One reason to keep plain int constants and not turn state into an enum is that the fields are compared and mapped to numbers elsewhere. GameInput converts engine.state into PhoneLink wire values (1, 4, 5, 3 or 2), and those wire values must not move. The HUD snapshot passes state through as well. An enum would spread much further, into that mapping and into whatever serialises the state. Named ints keep the values identical, so this stays a pure readability change.

The change has to be complete in every file that reads these states. In GameActivity that covers the pause toggle, the "next" decision, the tool enablement, the action label, and the win/loss panel. In GameScene it covers hover, shrink and wing flapping. In GameInput it covers both publish paths. GameEngine itself has to define the constants with the values it already uses. I still need to check that code, and any remaining bare comparisons inside it, when I add them. While I am in GameInput, a local variable named ble shadows the field of the same name, and some parameter names in publish and publishAr are misleading. Renaming those is safe because none of the call sites depend on parameter names.

There is one edge case around bug states. GameScene also checks `bug.state != 0` for type 3 wings, and any intermediate bug state, probably landed or feeding, keeps whatever number it already has. I will only name the states these files compare against, and I will make sure FLYING is 0 and DEAD is 2 so that nothing is reinterpreted. Likewise READY must be 0, PLAYING 1, WON 2 and LOST 3. If I transposed WON with LOST, the start logic would break: `start(game.state == GameEngine.WON)` would stop advancing the level, or would advance it on a loss.

Some comments still say "State 1" or "state 2". They remain true, but they are now redundant next to the names. I can trim them later, and leaving them does no harm for now.

For tests, I would pin the numeric values of the constants, so that a reordering is caught. I would check that GameInput.publish still maps READY to 1, WON to 4 and LOST to 5, and that PLAYING maps to 3 or 2 depending on calibration. I would check that starting from WON increments the level while starting from LOST replays the same level. Finally, aimDistance should ignore DEAD bugs and still clamp its result between 0.04 and 3.